Several dialog click handlers compare the clicked button index against bare integers like 0, 1 and 2, which leaves the meaning of each branch to nearby comments. Each check should name which button it means, so the handlers read clearly and stay in step with the dialog code that assigns those indices.

In NotificationStepFragment, the dialog's onClick switches on `which` with a `case 0:` branch. A comment says only 0 goes ahead and any other value just closes the dialog. The same pattern appears in GalleryFragment, SiteAddressFragment, DeleteVideoClickListener and SitesFragment. DetectorsFragment also tests 1 and 2, for cancel and mute. These numbers are probably set by the dialog helpers in DialogUI. If those helpers ever renumber their buttons, every caller silently does the wrong thing. I'll replace the literals with named constants on DialogUI (BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_MUTE), since that is where the dialogs are built.

I won't use Android's DialogInterface.BUTTON_POSITIVE, because that value is negative and not the 0 these dialogs pass. The constants have to keep the current values exactly, so behaviour does not change. In this file the only work is the new import and the case label, which must remain a compile-time constant to be legal in a switch. A test should check that pressing the first button still reaches the permission check and that the other buttons only dismiss.